The serializer for IxlaVioInfoApiDto does not build against the real kotlinx.serialization library. Its imports point at short packages (hf, li, ni, serialization, ki, td) that the project does not provide. The nullable wrapper comes from an unclear helper, and the string element for type is written with its arguments in an order that no encoder method accepts. I want this serializer, like its neighbours, to compile against the standard kotlinx.serialization and Kotlin runtime classes, and to keep reading and writing id, type and the nullable group exactly as before.

Right now the class implements GeneratedSerializer and builds a SerialDescriptor, but every one of those types comes from a package such as ni, li, serialization, ki or td. None of these is a kotlinx.serialization package. The nullable wrapper for group in childSerializers goes through i0_2.getNullable, whose meaning is unclear. In serialize, encodeStringElement is called with the index first and the descriptor last. CompositeEncoder has no such signature, because every element-encoding method takes the descriptor first, then the index, then any serializer and the value. The neighbouring calls, encodeLongElement and encodeNullableSerializableElement, already use that order. The comment above the call, which says this overload puts the index first, is misleading and worth revisiting.

The fix is to point each import at its real home. CompositeDecoder, CompositeEncoder, Decoder and Encoder live in kotlinx.serialization.encoding. SerialDescriptor lives in kotlinx.serialization.descriptors. KSerializer lives in kotlinx.serialization. GeneratedSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt live in kotlinx.serialization.internal. Intrinsics lives in kotlin.jvm.internal. The public way to get a nullable serializer is BuiltinSerializersKt.getNullable, so I use that. I considered adding adapter classes under the old package names, but that would keep a second, unclear layer around. The sibling serializers are moving to the same real imports, so matching them keeps the codebase consistent. I also bring in PluginExceptionsKt alongside the builtins import, as those siblings do. It is probably the thing deserialize should use to report missing required fields, and I need to check that it is used there.

The behaviour to keep is the element layout. childSerializers must stay in index order: Long for 0, String for 1, and nullable String for 2. Group is still encoded with encodeNullableSerializableElement even when it is null. So a null group and an absent group must still be handled the same way they are now on decode. Putting the descriptor first in the type call changes only the argument order, not what gets written.

A test should round-trip IxlaVioInfoApiDto through a real format such as JSON twice, once with group set and once with group null. It should check that id, type and group come back unchanged, and that the field names and order match the descriptor. The whole module should compile once the other serializers are updated as well.